On the publish-activity form, a fee like "20.5" (or other non-whole-number text) gets past validation and crashes the save on a background thread instead of showing an error. Also, tapping the second image slot while the main picture is still uploading can make that upload land in the wrong place. Both should behave predictably, and the tests should cover them.

Today the save click only checks that fee is non-empty, and the people counts only for emptiness or zero. The worker thread then calls Integer.parseInt on all three. The comment there warns that a NumberFormatException is not caught by saveData's JSONException handler. So "20.5" ends in a crash. I'd rather reject bad input on the UI thread with a toast. A whole-number pattern of one to nine digits also keeps Integer.parseInt within int range. The fee check gets its own message, "活动费用填写错误". The test should type "20.5", expect that toast, then correct it to "20" and carry on to the existing female-count check.

The upload-success handler decides between the main and the other images by reading the shared imageType field. A later tap on publish_activity_image_add2 can change that field before the main upload finishes. Carrying the type in msg.arg1, and the path in msg.obj for list images, ties each result to its own upload. The upload code that posts these messages still needs a look. The test should tap add2 right after adding the main picture, then wait for publish_activity_main_delete to become visible.